The exam loader and the collection classes carry explicit casts the compiler does not need. This is the `(float)` on the toughness calculation in `XMLExamLoader` and the `(Object)` casts in the add and insert wrappers. They clutter the code and obscure intent. Remove them without changing any loaded values or stored elements.

When a `Toughness` element is read, the loader parses it as an int and subtracts it from 4. It then casts that difference to float before dividing by 4f. Because the divisor is already a float literal, the int operand is promoted anyway. Dropping the cast keeps floating-point division, so the value passed to `setToughnees` stays identical. Toughness 0 still gives 1.0, and toughness 4 still gives 0.0. Values above 4 still go negative, and that behaviour is unchanged. I'm not adding range checks here; this is purely a cleanup.

The same redundancy appears in `Answerts`, `Sections` and `Test`. Their typed `add` and `incert` wrappers upcast to Object before calling `LinkedListActive`. That upcast is implicit. I should still confirm that `LinkedListActive` has no overload taking a more specific type, which a bare call might now resolve to instead. A test should load an exam with each toughness level and check the stored floats, and check that typed adds still land in the list.